When a plate has more than one violation document, paying from the violation query screen covers only the last document. The list and the total fee show every violation, but the ids handed to the payment check are only the detail ids of the last violation in the response. Earlier violations stay unpaid and come back on the next query. Paying should cover every violation document that was listed, so that after a successful payment a new query for the plate finds nothing left.

In the response handler, `ViolationQueryActivity.selectedIndexes` is set to a fresh `int[details.length()]` on each pass through the violations loop. The inner loop then writes each detail id into it at position `j`. So each violation throws away the ids of the ones before it, and after the loop only the last violation's detail ids are left. That matches the old comment there, which was describing the bug. Rows and the total are still added for every violation, so what the user sees is right, but the pay step gets only part of the ids.

The fix is to build the array across all violations. I reset `selectedIndexes` to an empty array once, before the outer loop. For each violation I note the current length as `base`, grow the array with `Arrays.copyOf` to `base + details.length()`, and write each id at `base + j`. I could collect the ids in an `ArrayList<Integer>` and convert at the end, but the field is an `int[]` that the loop already assigns early and writes into directly. Growing it in place changes the least and keeps the order the response gives. The reset also matters when the query is run again: the array must not carry ids over from an earlier response. If a violation has no details it adds nothing, and a response with no violations leaves the array empty. A detail id that is not an integer still throws `NumberFormatException`, as before.

`ViolationsShowActivity` has the same problem with `violationIds` and `violationSerialsJsAry`, which is indexed by `x`, so it needs the same fix. The test should cover a plate with two documents. The pay screen should receive both ids in order, for example `{9001, 9004}`, and the total should cover both. After a successful payment, querying again should return zero rows.